The disclaimer info sheet's header still uses the old navigation-back and titled-content parameters, and it takes its background from an unclear theme token (n0_2.i). It should use the current component APIs and have a transparent header. That way the sheet builds against the updated shared components and looks consistent.

Right now InfoScreen builds its header with TitledContent. It passes a NavigationBack whose callback goes through an onClick parameter, and it sets backgroundColor from n0_2.i, which is imported from an unclear V0 package. The shared components probably changed their signatures. NavigationBack probably now takes onClosePressed, and TitledContent probably takes a startColor in place of backgroundColor, so this call site needs updating. Rather than hunting for a new theme token to match n0_2.i, I'll pass Color.Transparent. The header has zero elevation and sits on the sheet itself, so transparent lets the sheet's own surface show through. It also drops the odd V0 import.

The hosting DisclaimerFragment has to follow. It switches to AppTheme with rememberWindowSizeClass, passes onLinkClicked and onClosePressed to InfoScreen.Content, calls setupBottomSheet() without arguments, and calls ChromeCustomTabsLauncher statically. A UI test should check that pressing back calls onClosePressed and that the header shows no tinted background.